In StartActivity, the local variable that holds the count of finished puzzle boards is called need_Stones. The name says nothing about what it stores, and the puzzle achievement block reads wrong because of it. The same goes for the SKU details query for the no-ads purchase, which uses a builder called builder1 where there is no second builder. Please rename both locals so their names say what they hold, and keep behaviour exactly the same. This is a readability cleanup, so future changes to the achievement and billing code are easier to follow.

In the Play Games sign-in path, StartActivity takes the result of StartActivity.countFinishedBoards(StartActivity.this) and stores it in need_Stones. If it is greater than zero, the code unlocks the one-puzzle achievement with UtilityFactory.sendStringRequest. It then passes the same count to sendIntRequest for the 5, 10, 20 and 30 puzzle achievements. Nothing in that block has to do with stones. Anyone reading it has to trace the call to find out the value is a count of finished boards. I'll rename it finishedBoards, which matches the method it comes from and the puzzle achievements it feeds.

Further down, the SKU query for "com.cyrovex.quavevel.noads" builds a SkuDetailsParams.Builder named builder1. It sets skusList from a copy of skuList, sets skuType to "inapp", and hands builder1.build() to billingClient.querySkuDetailsAsync. The "1" suffix hints at another builder nearby, but within this block it is the only one. A plain builder reads more honestly. Before I rename it, I need to check that no other local called builder sits in the same scope, because a clash would not compile. The anonymous SkuDetailsResponseListener declares its own locals, so I should look there as well.

Both changes are pure renames. The comparison stays > 0. The achievement IDs, the order of the calls and the values passed all stay the same, and so do the SKU string and the type. I'm keeping the names local rather than pulling them into fields or helpers, because that would widen a cosmetic change into a structural one. Both variables are method-local, so nothing else in the project should refer to them. A compile is enough to confirm I caught every use. There is no logic to pin with a new test. If anything, a check that the puzzle achievements still receive the finished-board count and that the SKU query still asks for the same in-app item would guard against an accidental swap during the edit.